Some source files use fully qualified class names inline, such as com.google.gson.JsonObject, instead of importing them. This is inconsistent with the rest of the codebase and makes the code harder to read. Those references should use normal imports. Behavior must stay exactly the same.

In PaymentOption, getSaveDefaultPaymentOptionObject declares its local variable as com.google.gson.JsonObject. It converts the object through GSON.toJsonTree, adds "defaultOption": true, and returns the string. The file already imports Gson and JsonSyntaxException from the same package, so only JsonObject is spelled out in full. I'll add an import for com.google.gson.JsonObject and use the short name. This is the same cleanup I'm doing in TransactionResponse for Locale.ENGLISH and in Utils for UnsupportedEncodingException.

The one edge case is a name clash. The file also imports org.json.JSONObject. Its capitalisation differs from JsonObject, so the two don't collide. Probably that near-clash is why the full name was used in the first place. If a class named JsonObject existed elsewhere in the file's imports, keeping the qualified name would be the right choice, so I'll confirm that before switching. Nothing changes at runtime. A test only needs to check that the returned JSON still includes defaultOption set to true alongside the serialized fields.